In the share ticket detail screen, when the user expands several house items quickly, the item detail replies can end up on the wrong row. A new request replaces the remembered target before the earlier reply comes back, so that earlier reply fills the newest row and the row that made the earlier request never gets its details. Each reply should fill the row that asked for it, in the order the requests were made, and a failed request should not shift the later replies onto the wrong rows.

Today the fragment keeps a single `item` field. `onEventMainThread(RequestShareTicketItemDetailEvent)` overwrites it and then calls `dao.saleCommissionTicketFindByApplyItem(id)`. `onApiSuccess` for "/m/om/saleCommissionTicket/findByApplyItem" writes the parsed `ResultShareTicketItemDetailBean` onto whatever `item` holds at that moment. The doc comment even admits that a later request replaces the target. So if two rows are requested before the first reply lands, both replies go to the second row.

I want a FIFO of outstanding targets. The event handler appends the item, success pops the head into `item`, and failure pops and discards the head. That keeps later replies lined up with their own requests. A LinkedList used as a queue is enough, and since both the event and the API callbacks run on the main thread, I don't need any synchronisation. This only works if the dao returns replies in request order. I'll assume that for now, but it still needs a check. A cleaner match would key each reply on the applyItemId, but I'm not sure the callback or the reply JSON carries that id, so ordering is the least invasive option. I keep assigning `item` in the event handler so any other code that reads it still sees the latest one. The doc comment needs updating to describe the new matching.

Edge cases: a reply that arrives with an empty queue would make `item` null and crash on `setRequest`. That shouldn't happen while every request enqueues first. The failure path must poll, or every later reply shifts by one. A test should fire two requests back to back, deliver two successes, and check that each row gets its own data. It should also cover a failure followed by a success, where the second row still gets its reply.